The file-system code uses names that no longer describe what things are. The settings form stores the application folder path in a field named as if it held a "max directory" value. The wrapper for a directory connection is named as a generic store. The close methods on the directory and file wrappers carry numbered suffixes, so callers cannot tell they are just "close". The setter for the app folder names its argument "application". I want these renamed to match what they hold and do, with no change in behaviour, so the code is easier to read and maintain.

In FileSystemSettings, the text field that shows and edits the app folder is called maxDirField. It is filled from fs.getAppFolder() in the enable path, in the cancel/reload path and in the refresh method. On apply, its text goes to fs.setAppFolder(), and it is logged in the trace lines. Nothing in it relates to a maximum directory, so the name misleads anyone reading the apply logic. I'm renaming it to reflect that it holds the app folder. I'm changing every reference: the declaration, the three places that set its text, the setAppFolder call, both trace lines, and its creation and append in the form setup. The label "MapMate Directory", the default "temp/mapmate/" and the arguments 50 and 1001 stay as they are.

This goes with a wider naming pass. FileSystem.openDirectory returns a wrapper still named FileStore, even though it only ever wraps a directory URL. So that class takes a directory name. Its close3 and FileEntry's close2 both become plain close. setAppFolder's parameter becomes "folder". All of these are pure renames. I'm choosing that over adding aliases or keeping the old methods deprecated, because it leaves one name per concept. The callers are few and internal: FileSystem, FileSystemPlugin and NetworkService use these methods, and other callers probably exist and need a search.

The main risk is a missed reference to an old name. A full compile catches that, because the old names disappear entirely. There is no runtime behaviour to pin down beyond what already exists. Still, a quick check is worthwhile. Applying the settings form should store the field's text as the app folder, and reopening or refreshing it should show fs.getAppFolder() again. Closing a FileEntry before open should still return quietly.